The image holder's coordinate lookup has leftover code. It computes an adjusted vertical position from an empty rectangle, never uses the result, and calls a top-bar height helper whose return value is thrown away. The lookup should return the on-screen position plainly, with no dead work that misleads readers.

In getCoordinates, the image view's location comes from getLocationOnScreen. Before that, the method builds a Rect that is never filled in, so its top and bottom are always zero. It branches on bounds.top against iv.getHeight() to set newY, but newY never reaches the result. It also creates an ImageTools and calls getTopBarHeight(this.context) without keeping the return value. All of that is dead code. The later comment says the coordinates already count from the screen's top-left corner, including any bars above the list, so no top-bar correction is meant here anyway.

I'll delete the Rect, the newY branch and the ImageTools call, and drop the now-unused android.graphics.Rect import. I'm not wiring newY in, because it is built from an empty rect and would be meaningless. getTopBarHeight probably has no side effects, but I still need to check that. A test should pin that the returned x and y match getLocationOnScreen for the image view.